The login screen's column layout still emits its layout node through a set of opaque G0 helpers: G0.e_2.b for the node factory, G0.e_2.c through G0.e_2.f for the modifier, local-map, measure-policy and composite-key-hash setters, and G0.e_2.g for the reconcile step. Nobody can read what these do without chasing their definitions. The settings and subscriptions screens are being moved off the same helpers. The login screen should emit its node through the named Compose UI node operations too, with identical behaviour, so that every screen uses one consistent, readable node-emission path.

Right now the column node in LoginScreenContent is built in steps. It gets the composite key hash, the current CompositionLocalMap and a materialized modifier, then calls startReusableNode. It creates the node from the factory when the composer is inserting and calls useNode otherwise. After that it sets the measure policy, the locals and the key hash, reconciles, and sets the modifier. Every one of those handles is an opaque G0 value typed as G0.A_2, G0.d_2 or G0.c_2. Judging by how they are used, those values are the ComposeUiNode constructor and setters, but their names say nothing about it. Any reader has to trust the variable names alone.

I want each handle to come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile initializer becomes ComposerCompat.ApplyOnDeactivatedNodeAssertion, which is what the other screens are switching to. I give each local its real Kotlin function type, such as Function0<ComposeUiNode> and Function2<ComposeUiNode, MeasurePolicy, Unit>, so the types document themselves. For that I have to import Modifier, MeasurePolicy, ComposeUiNode, Unit and Function0/1/2. The other screens inline these calls in some places and keep locals in others. Here I keep the existing local variables so the surrounding code reads the same.

Order is what matters. The setters have to run in exactly the same sequence as before, and the node opened here still has to be closed by the final endNode() after the error text, as the comment says. I am not touching that structure. The materialized modifier is still a g0.q_2 passed to the Modifier-typed setter. That probably works because q_2 is a Modifier, but it needs a check so the generic set call compiles. I also should confirm that ComposerCompat.ApplyOnDeactivatedNodeAssertion really has the same behaviour as G0.e_2.g, because the other screens rely on that equivalence as well.

For verification, a UI test should compose the login screen in both login steps, email and code, and with an error present. It should check that the column lays out its children in the same order, and that recomposition after changing appState.loginMethod reuses the node without a crash.